The class for a placed order is named PendingOrder, but it holds every order the server returns, delivered ones included. The purchases list and the delivery card rely on it for finished orders with SMS codes and phone numbers. The name misleads readers and should say only what the class holds: an order.

Today the data class is called PendingOrder even though toOrder builds one from any server order JSON. Its fields include sms_code, phone_number and plan_details, which only matter once an order is delivered. In this screen file, PurchasesScreen filters viewModel.orders with filterIsInstance on that class. DeliveryCard and deliveryText take one to show a delivered order's number, SMS code and plan. "Pending" is wrong for those uses. The plan is a plain rename to Order. The class moves to its own file under the new name, with its fields and constructor order kept the same.

The filterIsInstance call has to follow the rename. The list element type must match, or the purchases list would show nothing, but a missed rename here would fail to build like anywhere else rather than quietly hide data. Other places change with it: toOrder, the cast in WalletActionLambda, OrderDetailLambda's field and constructor, and the WalletViewModel openOrder state, pendingOrder getter and updateOpenOrder. I'm keeping the getter's name pendingOrder so its callers stay as they are. It still needs a look whether anything outside these spots refers to the old name. A check should confirm that orders parsed by toOrder still appear in PurchasesScreen.